In BundleEventForwarder, the event-name argument is called `str` in `toJson` and `onBundle`, and the Javadoc documents the JSON as {"name": str, ...}. That says nothing about what the value is. The parameter should be named for what it holds, the event name, so readers of the analytics forwarding path can follow it without tracing callers. Behaviour must not change.

`toJson` builds a JSONObject with a "name" field and a "parameters" object filled from every bundle key. `onBundle` prefixes that JSON with "$A$:" and forwards it through the bridge's core. Events that arrive while the bridge is still null are dropped. The first argument to both methods is the event name, but it is called `str`, and the Javadoc repeats that name. The fix is a rename to `name` in both signatures, at the `json.put("name", ...)` call, at the `toJson` call inside `onBundle`, and in the Javadoc example. I am not touching the JSON keys, the "$A$:" prefix, the null-bridge drop or the timestamp handling.

Java parameter names are not part of the call contract, so callers of `toJson` and implementers of the `BundleListener` interface need no changes. The interface declaration itself may still use the old name, which is worth a look for consistency. Existing tests should pass unchanged. A useful one would pin that `toJson("evt", bundle)` produces "name":"evt" and a parameters object mirroring the bundle.